The horizontal scrolling RSS ticker view has two problems. When its surface is destroyed, the drawing thread may still be running and touching the surface or paint afterward, and a fresh thread can start while the old one is still alive. Also, turning off a text style such as bold, underline, italic skew or strikethrough has no effect, so the style stays. Teardown should be clean, and each style should follow its current setting.

Right now surfaceCreated sets loop to true and starts an anonymous new Thread(this). surfaceDestroyed only sets loop to false and returns at once. loop is a plain boolean, so the render thread may not see the change promptly. Because the callback doesn't wait, the thread can still be inside its draw loop locking a canvas after the surface is gone. A quick destroy/create cycle can also leave two threads running run() together. I'll make loop volatile and keep a reference to the thread. In surfaceDestroyed I'll clear the flag, then join the thread before returning. The docs say the surface must not be touched after surfaceDestroyed returns, so blocking there is the correct point. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. I'll copy the field to a local and null it first so a later create starts from a clean state. I still need to check that run() re-checks loop often enough that the join doesn't stall the UI thread.

For the paint settings, do_setpaint applies each option that is 1 and never undoes one that has gone back to 0. Resetting fake bold, underline, skew X and strikethrough at the top of the method is simpler than adding an else to every branch. The Javadoc should then say styles are cleared first. Typeface isn't reset here, so that branch needs its own look.

Tests should check that the thread is dead after surfaceDestroyed returns, and that toggling a style on and then off leaves the paint flag off.